When the services list fragment is attached in HotelInfoIntroActivity, the code relies on a transaction type and method calls whose names (a_2, c, h) are unclear. It should use the standard public fragment-transaction API, so the code is readable and keeps the "777" tag.

Today, when the hotel has services, the activity builds a servicesFragment, sets its cacheFile, and gets a transaction from StringUtils.beginTransaction(fm, fm). That transaction is typed as androidx.fragment.app.a_2. It then calls c(R.id.serviceListContainer, servicesFragment, "777", 1) and then h(false). These calls probably add the fragment and commit, but it is unclear what the trailing 1 and the false flag mean. Code built on that is hard to check. I'll type the variable as FragmentTransaction, call add(container, fragment, "777") and then commit(). I'll keep the StringUtils helper call as it is, since its return value should probably become FragmentTransaction too, which still needs a look.

The "777" tag must stay exactly the same, because the restored-state branch looks the fragment up by that tag. The same pattern repeats in WebActivity, WebActivity2, FastMapActivity, and several HotelInfo activities. They should all move together, including the direct a_2 construction and its import.

commit() is not the state-loss-tolerant variant. Whether h(false) behaved the same way needs a look, so I won't assume it did. A test should check two things. First, after a fresh start, the fragment is found by "777" in serviceListContainer. Second, after the activity is recreated, that lookup still returns it and no duplicate is added.